Test helpers are copied around. ImApiFixture's setup writes its own login as B with "token-b", waiting on a queue until the callback fires, although ImSessionTest already has the same login routine. Notice messages are built by hand in several tests too. The repeated code should go so that each flow is defined once. That way a change to login or to the notice format means one edit, not several that can drift apart.

In its setup, ImApiFixture logs in as B with "token-b". It calls HCLogin.INSTANCE.login with a manual ImLoginInfo and an ImDevice named "b-phone". It pushes "ok" or the ResultCode into a LinkedBlockingQueue, waits with ImSessionTest.await, then checks that the polled value is "ok". ImSessionTest.login(token) already does this with the same device name and login type. It is package-private, though, so I will make it public and call it here. That leaves ImDevice, ImLoginInfo and LinkedBlockingQueue unused in this class, so those imports go. Callable is still needed for the later await on the push defaults, and it stays. I could have copied the callback into a shared base class, but the static helper already exists and matches the fixture's values.

The same duplication shows up in the notice building. ImSessionTest and PushServiceTest's tvNotice each fill in a QNotice field by field. I will add a notice(to, noticeId, type, content) method on ImPeer that sets mId and noticeId to the same id and uses the peer's own uid as sender. Then tvNotice goes away, and StartPush and PushServiceTest call tv.notice instead. The tests should still pass unchanged. The fixture must still fail loudly if login doesn't return "ok".